ReplaceMatchTask does not compile, so the input-mask code cannot be built or used. Both constructors should build and accept a one-argument error callback, such as a lambda, for either a given pattern or the default number mask. That way phone and number masks work and can be tested.

Both constructors assign `this.mode` before calling `super(...)`. Java requires the superclass constructor call to come first, so this does not compile. They also take an `ErrorCallback` and store it in `callback`, which is declared as `Function1`. Unless `ErrorCallback` is a subtype of `Function1`, that assignment fails too. I will move `mode` after the `super` call and change the parameter type to `Function1` so it matches the field. The alternative is to retype the field as `ErrorCallback`. I reject that because whatever invokes `callback` probably treats it as a `Function1`, and callers want to pass a plain lambda like `e -> errors.add(e)`.

There is an edge case to check. `SearchTask`'s constructor runs `setQuery`, and `setQuery` can call `onSyntaxError` before `callback` and `mode` are assigned. I need to look at whether `onSyntaxError` dereferences `callback`. A test should pin down three things. The phone mask should fill typed digits and close the gap left by a deleted one, with the cursor placed correctly. The no-query constructor should regroup digits as "1 234 567". No errors should be reported.